The driver payment details list in DriverPaymentActivity is built with calls that do not match the current RecyclerView and palette APIs. The layout manager gets a bare orientation number and no context, and the divider colour comes from an outdated palette call. The list should build against the current APIs, stay vertical, and keep the same divider colour and spacing.

The lazy ItemListWidget in DriverPaymentActivity builds its LinearLayoutManager from the literal 1 and false, with no context. The constructor that takes a Context, an orientation and a reverse flag is the standard one, and LinearLayoutManager.VERTICAL states the intent that the bare 1 only implied. The ItemDecoration colour is fetched through ColorPalette.factory.create(...).technical.dp(5). The chat screen in the same project now reads palettes with ColorPalette.factory.get(...) and shades with colorAt(...), so I am moving this screen to the same accessors. That way the palette is read one way everywhere.

The change is confined to this builder. The list id, the item layout and holder factory, the R.dimen.size_M spacing and the final 80 argument all stay as they are. DriverRecentJobsActivity gets the same layout-manager fix, and other places that still use the old palette calls probably need a look. A test should confirm that the list lays out vertically without reversing and that the divider colour matches shade 5 of the technical palette.